Our Dagger factory classes null-check provider results through an opaque helper, `lp1.g_2.d`, whose name tells readers nothing. They should use Dagger's standard null-check for `@Provides` results instead. That makes the generated-style factories readable and consistent, and it removes the odd dependency across every DI module.

Right now `ProvideProfileDataSourceFactory.provide` passes the result of `instance.provideProfileDataSource(profileStore)` through `g_2.d` from the `lp1` package before returning it. The same pattern runs through twenty-two other factories: `ModuleStoreFactory`, `ApiClientFactory`, `ConfigFactory`, `ProfileRepoFactory` and others. Judging by how it is used, `g_2.d` is probably a null guard on what a provider returns, but its name hides that. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll swap every call over to it and drop the `lp1.g_2` import here.

I'm not writing a local wrapper, because that would just put back the opacity I'm removing. I still need to confirm that `g_2.d` behaves the same way, meaning it throws on null and returns the value otherwise, so that nothing changes at runtime. A test should check that a non-null provider result comes back as the same instance and that a null result throws. After that, a search for any remaining `lp1.g_2` references will tell me whether the class can go.